The smart gallery review screen no longer builds against the current design system and data model. It still uses the old top bar API and its navigation and title slots. It borrows a no-ripple click helper from the inner beauty compare feature. It reads image fields under names the review image model no longer has, and it uses button config type names that have since changed. The screen should compile again and use the shared design system components, with no change to what users see or how it behaves.

Today SmartGalleryScreen draws its header with TopBarWithSlots from the topbar package. It passes a TopBarSlot.Navigation.Back that closes the screen and a TopBarSlot.Title.Text built from the review_smart_gallery_top_bar string. SmartGalleryItem picks between ImageThumb and ImageTemp by checking whether image.filePath is empty, and it labels each slot with image.imageType.typeName. Cta builds a SolidButton from ButtonConfig.Variant, Size and State. The noRippleClickable extension comes from inner_beauty.compare.view, which couples this review screen to an unrelated feature's view code. The design system has moved the top bar to app.designsystem.items as HDSTopBar, and its slot types to UiItem. The ReviewWriteImage fields are now path and type, and the button enums are probably ButtonVariant, ButtonSize and ButtonState. The old references no longer resolve.

I could rewrite every call site with the new names HDSTopBar and UiItem. That is more churn than needed. I'll import them under aliases, HDSTopBar as TopBarWithSlots and UiItem as TopBarSlot, so the existing call reads the same and only the parameters change. HDSTopBar takes leftIcon and titleType, so the back action becomes TopBarSlot.IconButtonItem.BackButtonItem(onClick = onClose) and the title becomes TopBarSlot.TitleItem.PlainTitleItem with the same string resource. noRippleClickable now comes from app.designsystem.extensions, where it belongs. I should check that its signature matches the old helper's.

The logic has to stay the same. An empty path still marks an unfilled slot. Only that case gets the add tap handler, and a filled slot can still only be deleted through its corner button. The enabled check still maps to Enabled or Disabled, and onCompleteClick is still remembered, so SolidButton gets a stable lambda. I should confirm that path on ReviewWriteImage is a non-null String, like filePath was. Otherwise isNotEmpty won't compile, or it changes meaning.

Nothing else needs to change in the file beyond these references. Tests should confirm that tapping the back button calls onClose and that the title text is still the string resource. An image with an empty path should render ImageTemp and respond to taps. A filled image should render ImageThumb with its type name and respond only to delete. The CTA should be disabled when enabled is false, and clicking it when enabled should dispatch Intent.ClickComplete.